The adapters wire row click handlers through the view holder's single-letter method `a(viewId, listener)`. Nobody can tell from the call what it does, so every adapter binding is hard to read and review. Each of these calls should use a self-describing, readable click-binding name on the holder, and click behaviour must stay exactly as it is.

In QuotationsItemAdapter, the decrement and increment buttons (order_num_del and order_num_add) and the item image (order_item_img) all get their listeners through `helper.a(...)`. The listener bodies adjust `item.getCount()` or post a `Message`. From the call sites, `a` takes a view id and a `View.OnClickListener`, so it is probably a click binder. Its name gives the reader no hint of that. I want the holder's click binding called `setOnClickListener(int, View.OnClickListener)`, which sits naturally beside the existing `setText`. Then I switch every call site to it. Only the method name moves. The listener bodies, the TextWatcher handling on order_fee and the tags stay as they are.

The same pattern shows up in many adapters: QuotationsAdapter, both Maintain adapters, LicencePlateAdapter, the tyre and parts adapters, LabelAdapter, KeyWordsAdapter, FreeListAdapter, the message and subscribe lists, QucikCollectListAdapter and MaintainPartsAdapter. All of them have to change together, including the lambda call sites, or the build breaks. Other odd helper calls such as `b(R.id.checkView, ...)` stay as they are for now. Renaming those would widen the scope. I still need to check the helper class itself and any remaining callers of `a`. A test should tap each bound view and confirm the same handler still fires, for example that count increments still update the item.